When starting a map tile export, a failure to write the calibration XML file next to the tiles currently goes unnoticed. The download still starts and reports success, so the user ends up with tiles but a missing or truncated calibration file and no warning. The export should stop and report the same failure code used when the folder cannot be created.

Right now startDownload builds the per-range XML blocks, calls writeXML(mapName), and then goes straight on to create the downloader through TileLayerFactory. writeXML opens a writer on mapName + ".otrk2.xml" in folder and catches IOException with an empty handler. If the file cannot be opened or written, nothing reaches the caller. The method's documented return codes already treat an uncreatable folder as 1, and a calibration file we cannot write is the same sort of setup failure. So it should return 1 before any download begins.

writeXML is public final and returns void. Changing its signature could affect other callers, which I still need to check. So I'll keep it as it is and record the failure in a private field. writeXML resets the field at the start of each call and sets it in the catch block. startDownload then checks it right after the call and returns 1. Resetting on every call matters because the object can be reused, and an earlier failure must not block a later export that writes fine. I also need to update both doc comments to match. A test should point folder at a place that cannot be written and check that startDownload returns 1 without creating a downloader. A second call that succeeds should then proceed normally. The verFicherosAExtraer path skips the XML and should behave as before.